The referee assignment panel still casts every kata referee it looks up to RefereeAuth, although the kata referee collection already appears to be typed for that. The casts clutter the code and likely raise redundant-cast warnings. The lookups should read cleanly with no change to how referees are listed or assigned.

In RefereeAssignPanel, both places that read from MainFrame.getInstance().getRefereesKataApp() wrap the result in a cast to RefereeAuth. One is where the sorted list is built, keyed by the parsed referee number. The other is the assignment loop, which fetches each selected entry by its id. Since the project already compiles without changes elsewhere, the getter probably returns a collection typed for RefereeAuth, which makes these casts redundant noise. I'll drop the casts and leave the method calls and map operations as they are.

The sorted-list step keeps its documented behaviour. Integer.parseInt still throws on a non-numeric referee number, and a later referee with the same number still replaces an earlier one. That comment stays accurate and is outside this cleanup. Before relying on this, I should confirm the getter's declared element type, so I'm not leaning on an unchecked conversion. No test should notice any change. If there is one, it should show that listing and assigning referees behave exactly as before.